On the check-in screen, a failed network request or a failed face comparison only shows a toast, and the loading dialog stays on screen, so the user cannot go on. Also, granting camera permission for ID-card recognition should start the head-photo capture flow used for that step.

Right now `onError` only logs the message and calls `showCenterShortToast`. Whichever of the activity's dialogs (`dialog`, `mDialog`, `mDialogFace`) was opened before the request stays open after a failure. The face-comparison result handler has the same gap: in its else branch, where the response is not a success, it shows `msg` as a short toast but leaves `mDialogFace` open. So the user sees an error and a spinner that never goes away.

In `onError` I can't easily know which request failed, so I'll null-check and close all three dialogs through `DialogUtil.closeDialog`. Closing one that isn't showing should be harmless, but I still need to check that `closeDialog` copes with a dialog that is already dismissed. In the comparison handler, only `mDialogFace` applies, so I close just that one before the toast. In the `TYPE_ID_CARD` permission callback, a granted permission will now call `photoHead()` instead of `takePhoto(TYPE_ID_CARD)`. A test should check that no dialog stays visible after a network error or a failed comparison, and that granting camera permission on the ID-card path starts head-photo capture.